The pick ship module test loads a pick and starts it, but never selects a row in the pick items table. Nothing checks that choosing an item shows its place and tracking, so breakage there goes unnoticed. The flow should be exercised before starting.

In PickShipModulesTest the flow finds the search panel, checks that it has two rows, calls module.loadPick(pickId), then clicks btnStart and asserts the status is STARTED. Nothing in that flow touches the items table, so the selection listener that fills in an item's place and tracking never runs. A failure in it would stay hidden until a user clicked a row. I want the test to make that selection the way a user would, after the pick is loaded and before the start click, so the rest of the flow then runs with an item already chosen.

I reach the table through the existing field helper, going first into pnlPickItems and then into tblPickItems, and cast the result to JTable. That needs a javax.swing.JTable import. Calling setRowSelectionInterval(0, 0) fires the selection events, which is more faithful than calling a handler directly. It does assume loadPick fills in at least one row; if it does not, the call throws and the test fails, which is a fair signal. A later step could assert on the place and tracking fields, but for now the selection itself has to run without error.